When a customer buys more than one of an item, the charge button on the mini counter screen and the price on the payment options screen show only the unit price, not the total. Both screens should show the unit price multiplied by the quantity, so the amount charged matches what is being bought.

In PaymentOptionsFragment, binding.b is set to the currency prefix from LocalSave.getCurrencyWithSpace followed by the price of the first FirestoreVariant in items.getPrice_unit(). The quantity the user picked never enters that text, so a purchase of two teas displays the price of one. MiniCounterFragment builds its "CHARGE" label on binding.c the same way, so both places need fixing together. The smallest fix is to multiply the first variant's price by quantity inside the existing string building. That keeps the current rule that only the first price_unit entry counts. The method still throws when an item has no price entries. That is a separate problem, and I'm not touching it here.

getPrice() probably returns a floating type, because the test expects text ending in "25.0". Multiplying by quantity should keep that number format. In the onboarding tutorial test I'll assert that the counter's charge button ends with " 25.0" and that the payment screen's binding.b contains " 25.0" for the two teas. That pins down that both screens show the same total and not the unit price.